NotificationsViewModel gets the coroutine scope for its notifications request from a helper in an unclear unnamed extensions class. Other view models reach the same scope through differently named helpers. The notifications request should run in the standard lifecycle view-model scope and go through the use case's start entry point, the same way the other view models do it.

Right now the constructor calls notificationsUseCase.execute with ExtensionsKt.getViewModelScope(this) and an empty string. It stores the returned MutableLiveData in notificationsDataSet and then feeds it into notificationsLiveData. Across the view models this helper class exposes the scope under several names: a, viewModelScope, scope and getViewModelScope. It is unclear which of those is really the lifecycle-owned scope. BaseViewModel.onCleared is moving to ViewModelKt.getViewModelScope to find the Job it cancels. If this view model keeps using a different accessor, its request may run in a scope that onCleared does not cancel.

I am switching the import to androidx.lifecycle.ViewModelKt and calling start instead of execute, to match the LoginViewModel, RequestPaymentViewModel and AlnoViaViewModel call sites. The empty-string argument and the null check on the returned source stay as they are. I still need to confirm that start on this use case returns the same LiveData type. A test should check that notificationsDataSet is non-null after construction, and that the job behind the scope is cancelled once onCleared runs.